The dialog-window helper used by HistoryDialog has a meaningless class and method name. Nobody reading onActivityCreated can tell that it makes the dialog's window background transparent and drops the title. The helper and its callers should read clearly, with behaviour unchanged.

HistoryDialog.onActivityCreated calls SolriLin_2.AtsSensingNanoseconds(this) before setupDismissButton. The helper's own doc comment says it makes the window background transparent and drops the title, so the card in the layout is what shows. It does nothing when there is no window. Neither the class name nor the method name says any of that, so every caller reads like noise. The fix is a plain rename of the class and method to names that describe what they do. The body, including the null checks on getDialog() and getWindow(), stays as it is.

Because the helper is meant for the app's card dialogs in general, other dialogs probably call it too. Every such call and import has to move to the new names, or the build breaks. Nothing changes at runtime, so no new test is needed. The build compiling, plus a quick look that HistoryDialog still shows its card without the default background and title, is enough.